Tapping an entry in the issue-type sheet on the raise-complaint screen no longer fits the rest of the screen. The sheet's list and the screen's issue-type field have moved away from untyped triples, so this click handler is out of step. Choosing an issue type should still store its id and show its text, so the complaint can be submitted.

Right now `ComplaintSubTypeClickListener.onItemClick` casts each entry of `owner.issueTypes` to a kotlin `Triple`. It puts the second element into `RaiseComplaintScreen.issueTypeId` and the third into `issueTypeText`, then dismisses the sheet. The screen has been reworked around typed records. `filterAddresses` returns a list of `AddressDetails` and now compares `addressLine2` or `addressId`. The submit listener reads `issueTypeEdit` and parses `issueTypeId`. The sibling `ComplaintTypeClickListener` now reads `.id`, `.text` and `.isService` directly. So the issue list probably holds the same address-style records, and the cast and the old field name are stale. I'll read `addressTypeId` for the id and `addressLine1` for the text, and write into `issueTypeEdit`. `addressId` stays unused here. I'll drop the `Triple` import and update the class comment to match.

Edge cases: `position` must still be a valid index. The submit path does `Integer.parseInt(issueTypeId)`, so `addressTypeId` has to be numeric, which is worth checking wherever the list is filled. A test should pin down that a click sets `issueTypeId` to that item's `addressTypeId`, puts its `addressLine1` into the issue edit field, and dismisses the sheet.